The Retrofit interface for post moderation actions (approve, discard, mark as seen) imports its types under short aliases that are hard to read, so signatures like v_2<a0_2<Unit>> hide what the calls actually return. The signatures should use the plain library type names, matching the other API and repository files, so the code is readable and easy to maintain.

Today ActionsPostRestApi imports retrofit2.Response as a0_2 and io.reactivex.Single as v_2. All three calls, approvePost, discardPost and sendSeenPosts, are declared as returning v_2<a0_2<Unit>>, which is really Single<Response<Unit>>. The meaning is unclear from the names alone. I'm dropping both aliases and spelling out Single<Response<Unit>>. The annotations, paths, field names and the @Body for SeenPostsTags stay as they are, so Retrofit's behaviour doesn't change. Renaming the aliases to something clearer would keep the indirection, and nothing here needs it, since there are no name clashes among the imports.

The same cleanup applies to the neighbouring files: the repository that composes with NetTransformer.netEitherUnit(), SeltaVelApi, ModerationActions, ActionsPostDataRepository and the other rest interfaces that use the same aliases. Because the types are identical, callers compile unchanged. No new test is needed. A compile of the module, plus the existing tests that mock these interfaces, should be enough to confirm the signatures still line up.